While signing up, a user picks frequent-flyer programmes on the programme screen and taps continue, but that choice is lost. The other sign-up steps keep the create_member draft encrypted. This screen reads and writes it as plain JSON, so it cannot read the draft, and the chosen programmes never reach the new member's profile. The programme choice should merge into the same encrypted draft.

Right now parameterTransferToMemory loads the stored create_member string, parses it straight into a JSONObject, puts ffpPrograms into it, and saves json.toString() back. The other steps keep that preference encrypted, so the stored text probably does not parse. The JSONException is caught and printed, nothing is saved, and the screen still closes. Even if the parse ever worked, writing plain text back would leave a value the later steps cannot decrypt. The fix is to follow the same convention here. I decrypt with Crypto.decrypt and the crypto_seed string before parsing, and I encrypt with Crypto.encrypt on the way out. The merge itself, which adds ffpPrograms and keeps the other keys, stays as it is.

Crypto's methods probably throw checked exceptions broader than JSONException, so I catch Exception. The JSONException import then goes unused and can be removed. The failure behaviour is kept on purpose: if the draft fails to decrypt or parse, nothing is written and the activity closes as before. I'll update the comment to say so. A test should walk through all four sign-up screens, tick two programmes, and continue. It should then check two things: the stored draft still does not start with "{", and the created member's profile ffpPrograms reads "LH,UA,".